The live-room layout test works out each part's on-screen rectangle with its own inline code, even though the shared test base already has a helper for a view's window bounds. Use the shared helper here so position logic lives in one place and the test reads cleanly.

In LiveRoomViewsTest the layout check takes the top view, the mic container, the message view and the input view. For each one it calls getLocationInWindow into an IntArray and builds an android.graphics.Rect from that position plus the view's width and height. AppTestBase already has a protected box(v) that does exactly this. LiveRoomViewsTest extends RoomTestBase, which I take to reach AppTestBase, so box should be callable from here. I'll confirm the inheritance before relying on it.

I'll map the list through box(it) and leave everything else as it is: the zipWithNext check that each part's bottom sits at or above the next part's top and that the next part is non-empty, the bound against root.height, and the memberListViewId visibility assert. The results should be identical. While in AppTestBase I also want to fix a misplaced doc comment. The waitFor description sits above box's own doc, so it belongs directly on waitFor. No new test is needed. The existing layout assertions should still pass unchanged.